Fragments reach into their presenter's public mView field to attach themselves and to show loading or build subscribers. This spreads direct field access across many screens. The view should be attached and read through the presenter's accessors, so the field can stop being touched from outside.

Right now StoreValueVirtualAccountFragment assigns presenter.mView = this during injection. Later, in the click handler, it calls presenter.mView.showLoading() and passes presenter.mView into WalletStoreVisualAccountSubscriber before executing the walletStoreVisualAccount request. The same pattern shows up in ForgotPwdFragment_B, StoreValueMenuFragment, PaymentMenuFragment, MemberAccountFragment and UnpaidOrderFragment. So I am replacing every write with presenter.setView(this) and every read with presenter.getView(), across all of them together. I probably also need to check that the base presenter has these accessors, so every caller compiles.

I am routing through accessors rather than leaving the field public. That gives one place to change how the view is held later without touching every fragment again. The order stays as it is: setView is called at the end of injection, before any click can fire. So getView() returns the same fragment that mView did, and the checkNetwork guard still decides whether loading is shown. A test should pin down two things. After injection, getView() returns the fragment. A click with network available calls showLoading on it and hands the same view to the subscriber.